On the English course detail screen, tapping to play a pronunciation recording freezes the screen until the audio has downloaded and buffered. On slow networks this looks like a hang and can trigger "app not responding". Playback should begin once the recording is ready, and the screen should stay responsive while it loads.

Right now both response handlers that receive a `getWavUrl()` do the same three steps. They call `reset()` and `setDataSource()` with the remote URL, then call `prepare()` and `start()` in a row. `prepare()` blocks until the stream is buffered. These callbacks probably run on the main thread, so the UI stalls for the whole download. The fix is to call `prepareAsync()` in both places. I register a single `OnPreparedListener` once, right after the `MediaPlayer` is created, and it calls `start()` when preparation finishes. Setting it up once is enough because `reset()` probably does not clear listeners. I'd confirm that.

There are edge cases. If the user triggers a second recording while one is still preparing, the existing `reset()` abandons the pending prepare, and only the newer source should start. If playback is requested before preparation finishes, nothing plays early. Errors during async preparation no longer reach the `IOException` catch. They go to the player's error callback, which is not set here, so that still needs a look. A test should check that `start()` runs only after the prepared callback fires.